The reading-related presenters, including the readings screen, the home screen, the vital-record uploader and the countries screen, check their reactive arguments through a view-holder class of the home readings adapter. Every scheduler, mapper, predicate and callback passed into a pipeline step depends on a UI adapter class that has nothing to do with it, so changes to that adapter can break presentation logic. The checks should instead come from the reactive library's own argument-check helper. The null checks, the capacity checks and their messages should behave as they do today.

Right now ReadingsPresenter builds its Single, Observable and Completable chains by hand. Before each stage is constructed, it checks the argument: schedulers from paymentService, the fetch subscribe and finally callbacks, the tracker and selected-type mappers, the group, latest and config mappers, the type filter, the key selector, the hash-set supplier, the "other" source in the configs zip, and the capacity hint of 16 for each list-collecting stage. All of these checks go through HomeReadingsAdapter$ViewHolder.requireNonNull and HomeReadingsAdapter$ViewHolder.verifyPositive, and that class is imported only for this. In HomePresenter the same calls go under names that are unclear, IconCompatParcelizer and RemoteActionCompatParcelizer, which shows how loose this link is.

The problem is the dependency, not the behaviour. A presenter's argument checks should not depend on a RecyclerView view holder from another screen. If that adapter is reworked, renamed or dropped, every presenter that builds a chain stops compiling. The reactive library already has io.reactivex.internal.functions.ObjectHelper with requireNonNull and verifyPositive. It is probably the helper these checks were meant to use, and Functions is already imported from the same package.

So I switch every check to ObjectHelper and swap the import. I keep each message exactly as it is: "scheduler is null", "mapper is null", "predicate is null", "onSubscribe is null", "onFinally is null", "keySelector is null", "collectionSupplier is null", "other is null" and "capacityHint". I leave the capacity value at 16 at each call site, because the list stages take the same literal and the comment in HomePresenter says to change them together. I also considered a small checks class inside the project, but that only moves the coupling to a new place and duplicates something the library already maintains. ObjectHelper is internal API. That is a known trade-off, and the code already relies on Functions from the same internal package.

Some things need care. HomeReadingsAdapter$ViewHolder_ViewBinding is a different class and keeps its import, so I must not remove it by accident. Once the import goes, any other reference to HomeReadingsAdapter$ViewHolder left in ReadingsPresenter will fail to compile. I still need to search the whole file, not only the pipeline methods, which means the fetch path, the tracker, selected, grouped, sorted and configs sections, and the navigation Completable. I should also confirm that the old helper threw the same exception types as ObjectHelper. In RxJava 2 a null raises NullPointerException with the message, and a non-positive hint raises IllegalArgumentException. If the old helper behaved differently in some edge case, callers catching on type would notice.

The same rewrite applies to HomePresenter, VitalRecordUploader and CountriesPresenter, each gaining the ObjectHelper import. Other files probably have these calls too, so I will search the whole project for HomeReadingsAdapter$ViewHolder used as a checks helper. Whether that adapter class can drop those static methods afterwards depends on what else still calls them, and I will check that before deciding.

Tests should confirm that nothing visible changes. Passing a null scheduler from the payment service's io() into the fetch path should still fail with "scheduler is null" before anything is subscribed. The normal fetch should still call the subscribe and finally callbacks in order on the given schedulers. The readings pipeline should still produce the sorted, distinct configurations zipped with the current configs. The assembly hooks, when set, should still wrap each stage. A compile-level check that no presenter imports the adapter view holder for argument checks would keep this coupling from coming back.